When an interstitial ad cannot be requested at all, for example because the app was set up with an empty MNG app id, showing the interstitial should not leave the caller waiting. The caller's callback should fail straight away with "interstitial not requested", so the app can move on.

This only adds a test. It sets up Advertising through setup, using a Robolectric activity and an information map where MNG_APP_ID is an empty string, so no interstitial can ever be requested. It then calls showInterstitial with an IAdvertisingCallback. The point is that onFailure should fire synchronously. I am not advancing the main looper here, unlike the tests that use the idle helper. If the answer only arrived after a timeout, the answers list would still be empty when the assertion runs.

The test checks that the list contains exactly "interstitial not requested" and nothing else, so it also pins down that onResponse is never called. I have not confirmed that the current Advertising code already answers in this way. I need to check the showInterstitial path when the app id is empty, and adjust it if the callback is delayed or never called. Advertising is a singleton and setup is called again here, so I should also check that state from earlier tests does not carry over into this one.